Saving an LSC model silently fails when the target cannot be written. The exception is printed and swallowed, so the caller believes the save worked and data is lost unnoticed. A failed save should reach the caller as an error that names the file.

In LSCModelImpl's save path, a FileOutputStream is opened on the target file, the resource is saved into it, and any exception is caught and passed to printStackTrace. The finally block then closes the stream. The method returns normally whatever happened, so a caller cannot tell a successful save from a failed one. I keep the try/finally structure, which still handles closing the stream. In the catch I throw a RuntimeException with the message "Cannot save " plus the file, and attach the original exception as the cause. An unchecked exception avoids changing the method's signature. Callers of save probably need a look to check that none of them relied on it never throwing.

For the test, I pass a freshly created temp directory as the target. Opening a FileOutputStream on a directory fails, which gives me a write failure I can rely on. The test in LSCModelRoundTripTest creates a model with Utils.createModel, calls save on that folder, and fails if no exception comes. It checks that the message is exactly "Cannot save " followed by the folder, so the message format is pinned down.